The image viewer screen opens a file stream to decode the picture at imagePath and never closes it. Every time an image is viewed, a file handle leaks. The stream should always be released once decoding finishes, whether or not decoding succeeds.

Right now the activity builds a FileInputStream inline and passes it straight to BitmapFactory.decodeStream. Nothing holds a reference to it, so it can never be closed. It stays open until the garbage collector finalizes it, and it may stay open longer. The explicit System.gc() call just before suggests memory is already tight here, and repeated viewing probably piles up open descriptors as well. The fix is to keep the stream in a local variable declared before the try. I assign it inside the try and close it in a finally block.

I'm staying with a plain finally rather than try-with-resources, since the project may target older Android levels where that isn't available. The close happens only when the stream is non-null. That covers the case where the constructor throws, for example on a missing file. The close gets its own IOException catch so a failure there doesn't mask the earlier handling. A test should open the viewer repeatedly and confirm the descriptor count stays flat. It should also check that a nonexistent path doesn't crash the screen.